The hot feed fragment uses bare integers where Android defines named constants. It checks for scroll idle with 0 and sets view visibility with 0 and 8. Comments then have to explain what those numbers mean, which is easy to miss and hard to read. The code should say what it means by using the platform's named values for scroll idle, visible and gone. Behaviour must stay exactly the same. This cleanup matters because these spots control what the user sees on the hot tab, and the raw numbers invite mistakes when someone edits them later.

Several places in this fragment pass raw ints to Android APIs. The scroll listener's onScrollStateChanged compares newState to 0 and has a comment explaining that 0 is SCROLL_STATE_IDLE. onControlFetchedEvent calls setVisibility with 8 to hide meMeFloatIv when the "MeMeFloat2" payload is missing or empty, and with 0 to show it when iconUrl is a String. The comment there notes that 8 is View.GONE. The runnable that handles activityFeedMessage toggles pkStrongestLayout with 8 and 0 depending on whether streamFeed is null. The hot-acts handling does the same based on hotActs.streamFeed. bindTextStyle hides the TextView with 8 when textStyleData is null and otherwise shows it with 0.

The code works, so the need is readability. The numbers are magic values, and the comments only exist to translate them. A reader has to remember that 8 is GONE and not INVISIBLE, which is 4. That mix-up would be silent and would change layout.

I'll swap each literal for its named constant. Scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE, visibility 0 becomes View.VISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered adding a small helper such as a setVisible(view, boolean), since the hide/show pairs repeat in four places. But that is a larger refactor than this readability fix needs. Direct constants also keep every call site greppable against the usual Android idiom. I won't touch the scroll-state literal's surrounding logic or the trace call.

The comments need updating too. The scroll listener comment drops the "0 is SCROLL_STATE_IDLE" part but keeps the note about why the cast to LinearLayoutManager holds, since GridLayoutManager extends it. The MeMeFloat2 comment drops "(8 is View.GONE)" but keeps the rest, and the separate remark that a non-String iconUrl leaves visibility unchanged stays as it is. That remark still describes the behaviour accurately.

There are no real edge cases, because the mapping is value-for-value. The one thing to check is that View is imported. The file already references TextView and other views, but I still need to confirm an explicit import of android.view.View, and add it if missing. RecyclerView is already in use in this file, so its constant resolves. I should also scan the rest of the file for any other literal visibility or scroll-state values and convert them too, so the file stays consistent.

Testing should focus on showing that nothing changes. A test could do the following:
- Feed onControlFetchedEvent a null or empty payload and assert meMeFloatIv is GONE.
- Feed it a payload with a String iconUrl and assert it is VISIBLE.
- Call bindTextStyle with null and with data, and assert GONE and VISIBLE respectively.
- Drive the pkStrongestLayout paths with null and non-null streamFeed and assert the matching visibility.

The most useful assertion is that the hidden state is GONE, not INVISIBLE, since that is the distinction the old literals obscured.